The binding for event list items finds its child views through ids under `R.id_2`. It is unclear what that holder is, and it is probably not where the app's layout ids actually resolve. The register button, photo card, photo and zoom images, and the description, registered, time, title and type texts should all be found through the ordinary `R.id` entries. That is how the other bindings and adapters in the project are being aligned, so the event item binds reliably wherever it is used.

`ItemEventBinding.bind` runs the labelled `missingId` block. It walks the child views in a fixed order: it stores each id in `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks on the first null. `cvInfo` is simply the root cast to `CardView` and involves no lookup. Every id it stores comes from `R.id_2`, which is an odd and unclear namespace. The view names themselves look right, so the fault is probably only in where the constants are resolved.

I could keep `R.id_2` and make it resolve by adding some alias holder. That would keep a second id namespace alive that nothing else should depend on. The same switch to `R.id` is happening in the other bindings (`SegmentCustomerNotificationItemBinding`, `SegmentOfficeNearbyGridItemBinding`, `HeaderBinding`) and in the ButterKnife `@BindView` annotations and `ViewHolder_ViewBinding` for `ListPrimaryAdapter`. Pointing every reference at `R.id` keeps them consistent. Names such as `txt_title`, `img_photo` and `txt_time` appear in several layouts. That is fine, because each lookup is scoped to the given `rootView`. I still need a project-wide search for any remaining `R.id_2` use, since more files are affected than the ones I am editing here.

Only the id qualifier changes. The lookup order stays the same, the root cast stays the same, and each lookup still assigns `id` before searching. So the reported missing view is still the first absent one in field order.

A test should bind the layout this class targets and assert that every field is non-null. It should also check that a layout missing one view, for example `btn_register`, makes `bind` fail and report that id.